The search box's text watcher hands the typed text to a runnable class with the opaque name `k_2`, and other delayed helpers have similar names. Nobody reading the search flow can tell what runs after the pause. The helpers should have descriptive names so the debounce logic reads plainly, with behaviour unchanged.

In `EmptyStateTextWatcher`, once the text changes, the watcher resets `searchFragment.page` to 1 and `isLoadingMore` to false. It then posts `new k_2(29, this, editable)` on a fresh `Handler` with a 500L delay. The class doc on `k_2` says what it does: after the wait it checks whether the box still holds the text from that edit, so each keystroke restarts the wait. A query then searches, and an emptied box drops the old results. The name `k_2` says none of this, so I'm renaming the class to `DelayedSearchRunnable`. I'm keeping its package, its constructor shape (type, owner, editable) and the type code 29. Changing the type dispatch or splitting the class would be a behaviour change, and that isn't the goal here.

Every construction site and import has to follow the rename. Here that means the import and the single `postDelayed` call. The same pass renames `androidx.activity.i_2` to `DeferredLoadRunnable` in `RefreshListener` and `ActionCallback`, and `l_2` to `NextPageScrollListener` with readable fields. I still need to search for any remaining references to the old names. The build compiling is the main check. Beyond that, a test should confirm that typing then pausing still triggers one search after 500 ms, that a quick second keystroke suppresses the first, and that clearing the box drops the old results.